The notification list screen's onCreate reads the Urdu-language setting from the app session and then discards the result. That read has no effect on the screen. It should be taken out, along with anything that only it needed, so that readers are not misled into thinking the screen depends on the language setting.

In NotificationListActivity.onCreate, after setContentView and ButterKnife.bind, the code calls AppSession.getBoolean with the language_urdu string. It does nothing with the returned value. Nothing assigns it or branches on it. The call is a read with no visible use, and it suggests a language dependency that the screen doesn't act on. I could store the value and use it to localise the list, but nothing in this activity asks for that. If Urdu display is wanted, it belongs with the adapter or the shared setup and needs a separate decision. So I'm dropping the call. With it gone, the AppSession import has no other use in the file and goes too. I should still check that getBoolean has no side effect anything relies on, such as initialising the session.

The order after binding stays as it is: setupActionBar, then the notification loading before setupAdapter, as the comments require. A test only needs to confirm that the screen still opens, the title is set, and the list shows the notifications from the "list" extra in both language settings.